The profile screen's card adapter is called TasteProfileAdapter2. The name says nothing about what it does, and it is easy to confuse with TasteProfileAdapter, which sits right next to it. The class shows at most one card, with the profile image and an optional featured badge. It should get a descriptive name so readers can tell the two apart. Behaviour stays exactly as it is.

ProfileFragment keeps two sections with almost the same name: tasteSection, a TasteProfileAdapter, and scanSection, a TasteProfileAdapter2. scanSection is built only when CoreApplication.getUserId() equals the viewed user's id. It gets the user, the section adapter, the activity and the scan count from ScanCounter.countScans, and is added to sectionAdapter.sections. The "2" suffix is unclear, and the class doc says it shows at most one card. So I am renaming the class to TasteProfileCardAdapter rather than merging it into TasteProfileAdapter, which would change behaviour. The constructor signature and the BaseAdapter2 base class stay the same.

Because this is a pure rename, every reference has to move with it. That means the import, the scanSection field type and the construction site here. It also means ClickHandler's constructor overload and its case 23 cast, which must change or the build breaks. Other call sites or resources probably exist too, so a project-wide search for the old name is still needed. No test needs to pin new behaviour. What has to hold is that the project compiles and that the owner's profile still shows the card and routes its clicks through type 23.